Every Robolectric test in the deduct and movie modules repeats the same `@Config` that swaps in `ShadowEnKeyUtils` and instruments the encryption package. The tests should run without any per-class encryption setup. That way new tests can't silently break by forgetting the annotation, and the setup isn't copied everywhere.

Today each test class, including BindCardTest, ScanTest, CardWalletTest, FitCinemaTest, HelpCenterTest, RedPackTest, OrderDeductionTest and CardDetailTest, carries `@Config(shadows = ShadowEnKeyUtils.class, instrumentedPackages = "com.rensarix.baselibrary.base.encryption")`. It also imports `ShadowEnKeyUtils` and `Config` only for that. The test code itself never touches the shadow. The annotation exists purely so the app can start under Robolectric. Its only effect is environmental, so the right fix is to stop declaring it per class rather than to pull it up into a shared base class, which would still need every test to extend it.

I drop the annotation and both imports from each class and leave the test bodies alone. The other files that change alongside this one drop the same annotation and both imports as well, and none of them handles the encryption dependency. I still need to check that those changes cover every test, including ones outside these modules. I also need to decide whether `ShadowEnKeyUtils` is still used anywhere or can go.

The check that matters is that each of these tests passes with no `@Config` at all. In particular, `startApp` and the StubServer exchanges must still work. A brand-new test class without the annotation should behave the same way.